Fields and parameters of type KeyMapper have misleading names across the dossier code: formatOptions, presentationSettings, stateTreeService, sourceFactory. A LocalizedMessages parameter is called dataSource. Readers can't tell from these names what the objects are. Each one should be named after its type so the code reads honestly. Behaviour should not change.

SortedValueFormatter takes a KeyMapper and keeps it as formatOptions. It passes that to values.streamStrings for each description, then sorts and joins with ", ". The name suggests a bag of formatting settings, but the object is just the mapper that streamStrings uses. The same mismatch shows up elsewhere. SortedSlotValueFormatter also calls it formatOptions. DossierBuilder calls it presentationSettings. ServiceFactory calls it stateTreeService, probably because createStateTree passes it on. ConnectionDossierBuilder calls it sourceFactory and calls its LocalizedMessages dataSource. I'll rename all of them to keyMapper, and messages for the LocalizedMessages, in fields, constructors and the static fromConnection factory.

I'm keeping this a pure rename. I won't change types or wrap the mapper, so constructor positions and call sites stay the same and only the identifiers move. Because Java binds by position, callers don't break, but I still need to check any other files that construct these classes or read the old field names. The sorting and joining logic stays untouched. Existing formatter tests should pass as they are. If a test is worth pinning, it's that the sorted, comma-joined output is unchanged, including "" when there are no values.